The voice call params closure still reads its request URL through the old `api.ApiConfig.urls` holder. The app is moving endpoint URLs to the `app.config2` configuration. This class should log the same call-params endpoint from that source, so both config paths don't have to be kept in sync.

Right now `VoiceCallDataGetCallParamsClosure` logs the request through `VoiceCallRequestLogger.logRequestStart`. It passes `ApiConfig.urls.callParamsUrl`, along with `toUid`, `eventFrom` and a "fail" or "success" marker. That happens in the failure path and in `onRequestFinish`, both guarded by `!TextUtils.isEmpty(eventFrom)`. The URL is the only thing tying this class to `api.ApiConfig`. Since endpoints are moving into `app.config2`, I'll swap the import and read `ApiUrls.getCallParamUrl` at both call sites. The guard, the logger arguments and the status strings stay as they are.

I'm not adding a local constant or a wrapper. The two call sites are simple enough to point straight at the new holder. I still need to confirm that `ApiUrls.getCallParamUrl` resolves to the same endpoint as `callParamsUrl`, including any environment or host switching. The code that actually sends this request probably needs the same migration, so the logged URL matches the one used. A quick check should show the logger receiving the expected URL for both success and failure when `eventFrom` is non-empty.